The app-wide crash reporter is set through a writable static on the contract's crash-reporting interface. I want it held in one place in the analytics crashing code instead. The contract side should only read it, and fail clearly if it is read before being set. Callers using either holder must still reach the same forwarding reporter.

Today the application builds an ObservabilityForwardingCrashReporter around the base reporter. It assigns that instance to CrashReporter.crashReporter and to CrashReporterModule.crashReporter, so both static holders forward to the same place. I am moving the contract interface off storing the reporter. Its companion gains a read-only crashReporter that returns checkNotNull(CrashReporterInstance.instance). The application now writes CrashReporterInstance.instance and still writes CrashReporterModule.crashReporter with the same object. Code that reads CrashReporter.crashReporter keeps working without edits.

The main edge case is ordering. A read before the application sets the holder now throws IllegalStateException instead of returning whatever the old static held. Anything that touches the reporter earlier in startup needs a look. Any other code or test fixture that assigned CrashReporter.crashReporter directly probably no longer compiles and must set the new holder instead. A test should pin down two things: after setup, CrashReporter.crashReporter and CrashReporterModule.crashReporter are the same instance, and reading the accessor before it is set fails.